When I edit an existing reminder, the repeat selector always starts on the first option, whatever repeat setting the reminder was saved with. It should open showing the reminder's saved repeat choice. Otherwise saving without touching it can silently reset the repeat setting.

Right now getRepeatView in BaseAddRemindActivity builds the repeat tabs and then always selects mRepeatTvs[0], setting mOldPosition to 0. The mRepeat field defaults to 0, which matches that for a new reminder. EditRemindActivity presets mTime and mRemind from the AllRemindBean but never sets mRepeat. So an edited reminder shows the first tab and also keeps index 0 as its repeat value, even if the stored value differs. The fix is to preset mRepeat from allRemindBean.getIsRepeat() in the edit screen. getRepeatView then needs to select mRepeatTvs[mRepeat] and set mOldPosition to mRepeat, so the later tab switch deselects the right view. I also want the field comment to stop promising that tab 0 is selected.

This only works if mRepeat is assigned before getRepeatView runs. I still need to check that ordering in the edit activity's setup. If the stored getIsRepeat() value falls outside the REPEATS range, indexing mRepeatTvs would throw. That probably needs a look, though the server should return valid indices. A test should open the edit screen with a non-zero repeat and check two things: that tab is the one selected, and saving unchanged keeps that value.